The v2 state sync (the manager's shared jobs and the background worker) needs the local database to be its store, and today it can't be. The database keeps only the metadata row and the pushed events. It cannot hold the active state entries, apply a page of the change feed, keep the last bootstrap, or track how a push gap is being closed. The sync steps need to read a durable state and store what each fetch returns. They also need to tell whether the local data is fresh and count failed gap attempts, so that the sync converges and does not refetch everything.

Right now the database has a single metadata row with id 1, holding the synced revision, its etags and the materialization generations. Other helpers read it through readState. Pushed events go into their own table, which events() creates on first use so that databases made before it still get it. The schema version stays at 1. Nothing stores the entries a snapshot or the change feed delivers, so the sync steps have nowhere to put results and nothing to derive a materialized state from. I want one store surface that the sync functions and the worker can call without knowing the SQL.

For storage I'm adding three tables: state_entries keyed by event_id, a single-row sync_gap holding failed_attempts and materialized_revision, and a single-row v2_bootstrap with a JSON payload. I could bump DATABASE_VERSION and create them in onUpgrade. The code already handles the pushed-events table with a create-if-not-exists on first use, though, so I'll follow that pattern with an entries() accessor and a static createSyncTables. The companion helpers writeState and replaceEntries can then be called with the caller's connection inside the caller's transaction. The bootstrap is stored as serialized JSON with ignoreUnknownKeys, which means a field removed later won't break reading an older payload. Before the first write, reading returns an empty cache.

The heart of this is applyChanges. Within a single transaction it reads the stored revision and then walks the page. Any change at or below the running revision is skipped, so reading the same page twice is a no-op. An "end" deletes the event's entry. A start replaces the entry but keeps the existing started_at when one is stored, and uses changedAt otherwise. Afterwards the revision becomes the larger of the last applied change and the page's toRevision. The changes etag and the sync time are written, and the target generation goes up by one only when the revision actually moved. durableState derives materialized as revision > 0, because a reset for a snapshot sets the revision back to 0. It lists entries ordered by revision and then event_id, so callers always see them in event order.

Gap bookkeeping builds on the pushed-events table. currentGeneration reports the stored revision and the newest pushed revision as the target, or 0 once the pushes are all applied. It also carries the failure count, MAX_GAP_ATTEMPTS of 3, and the existing MAX_PUSH_GAP. revisionKind reuses policyFor: a target that only a snapshot can reach makes acknowledgeSnapshot call resetToSnapshot. commitSnapshot clears the failure count only after a full snapshot or once the target has been reached. recordFailure takes the larger of the stored count and the count the generation carried, then adds one, so two runs racing don't lose a failure. hasPendingSync compares materialized_revision against the stored revision so the repository knows it still needs to project something.

For freshness, both isUpToDate and isFresh use a window of 0 until FRESH_MS, with FRESH_MS set to 60 seconds. A negative difference caused by a clock moved backwards therefore doesn't count as fresh. A bootstrap with an empty etag is never fresh either. I'm also wiring in syncOptions through Changes.isSupported and exposing GapChecker via gapChecker(), because the worker reaches everything through the store.

Tests should cover several behaviours. Applying the same page twice has to leave the entries and the generation unchanged. A start must keep an earlier started_at, and an end must remove the entry. A page carrying no changes whose toRevision is above the stored revision has to move the revision and bump the generation. The target must be 0 once the pushes are at or below the stored revision. commitSnapshot should leave failures in place when the target isn't reached and the snapshot wasn't full. Freshness needs checking at exactly FRESH_MS and with negative ages. Finally, opening an existing database without the new tables should create them, with the sync_gap row defaulting to zeros.